In IdiomXxxPassedViewDialog, the integer passed to showDialogView is named critsmDouble, and so is its mention in the method's doc comment. The name says nothing about what the value is: the bonus gold a player gets for sharing with friends. A clear name is wanted so callers and readers understand the argument, with no change in behaviour.

Right now showDialogView takes an int named critsmDouble. It is used in one place only. When the value is greater than zero, tvIsShare is set to "分享好友可以额外获得 N 金币". When it is zero or less, the previous hint stays. The doc comment above the method also refers to critsmDouble. The name is unclear and does not match that use. The value is the share bonus in gold coins, so I'm renaming it shareBonusGold.

This is a parameter rename, so the method signature stays binary-compatible and callers need no edits. I still need to update the doc comment so it names the new parameter. The comparison `>0` and the message text stay exactly as they are. The zero-or-less edge case, which keeps the old hint, is unchanged. I'm not touching the behaviour for empty title, content, submit, cancel or share text, or for a null listener. This fits the wider cleanup of unclear names in other classes. A test, if wanted, would check that a positive value yields the bonus message and that 0 leaves the earlier text unchanged.